The application-level coroutine scope is built by calling a context-combining helper that lives on ComposeRuntime. Merging contexts is a general coroutine concern and not a Compose one, so the app is tied to the Compose runtime for no reason. Scope setup should go through a plain, general-purpose way of combining contexts instead.

Today the MainApplication constructor builds its scope with Scopes.create(ComposeRuntime.combineContext(element, SupervisorHolder.instance.context)). That makes ComposeRuntime a dependency here only for context merging, and that is the file's only use of ComposeRuntime. I will switch the call to a general Contexts.combine with the same two arguments, in the same order. I keep it in the constructor, since the existing comment depends on the scope existing before onCreate launches work on it. I will also swap the import: ComposeRuntime goes and Contexts comes in.

This is part of a broader cleanup. ScopedJobRunner moves from ep.CoroutineScope to Scopes.create, and the suspend dispatch code moves from wo.throwOnFailure to ResultKt.throwOnFailure. Contexts.combine has to merge exactly like the old helper did, probably with the right side winning on key clashes. A test should check that the app scope still carries both the element and the supervisor job.